In `retourChar` of `RandomChar`, the loop variables are named `R` and `I`. Capitalised single letters read like constants or class names and go against Java naming conventions, and `R` says nothing about what it holds. Please rename them so the method is easier to read and maintain, with no change to how passwords are generated.

Today `retourChar` keeps a position counter `I` and a value `R`. `R` holds the result of `num.retourNombre(4)`, and each branch compares it with 0 to 3 to choose lowercase, uppercase, digit or special characters. When the chosen category is not enabled, the else branch draws a new value into `R`, which is never read before the next pass overwrites it, and decrements `I` so that the following increment leaves the position unchanged. The logic works. The problem is only the naming: uppercase identifiers look like constants, and `R` sits right next to the lowercase `r` used inside each branch, which invites confusion. I will rename `R` to `categorie`, which matches the French in the rest of the method and describes what the value selects, and rename `I` to `i`, the usual loop index.

This is a purely mechanical rename inside one method. Both variables are locals, so nothing else in the project needs to change. I am deliberately leaving the unused reassignment in the else branch and the retry structure alone, so behaviour stays identical and this change stays a rename. Any existing test should pass unchanged. A useful check is that the output length equals `taille` and every character belongs to an enabled category.